In the customer detail screen, tapping a tab header makes the lower and top tab indicator bars behave inconsistently. For tabs beyond the first few, the indicators can act as if they are mid-drag, or not settle. Tapping any tab should leave both bars cleanly settled on that tab.

The click listener drives both `magicIndicator` and `magicIndicatorTop` by hand, mimicking ViewPager callbacks in order: `onPageSelected(index)`, then `onPageScrollStateChanged(index)`, then `onPageScrolled(index, 0f, 0)`. The second call is wrong. It takes a scroll state, not a page position, so passing the tab index sends a state value that depends on which tab was tapped. Index 0 happens to mean idle, but other indices probably read as dragging or settling, or as nothing valid. That is likely why the indicator treats the tap as an ongoing scroll and the two bars drift out of step.

The fix is to pass the idle state, 0, to both indicators, since a tap is an instant jump with no drag in progress. I'm keeping the rest of the call sequence as it is, because the scrolled call with offset 0f already places the indicator on the tab. I considered a named idle constant, but a literal 0 matches the existing style of these calls. A test should tap a tab with a higher index and check that both indicators end up selected on that tab and idle, not in a scrolling state.